On the notification marks screen, long-pressing a row to delete it also lets the normal tap action fire when the finger lifts, so one gesture does two things. A long press should only delete. Separately, the screen's database handle should not stay open after the screen is gone.

The long-click listener on the list takes the row's Item_noti, calls delet_fun with its id and 0, and then returns false. The comment beside it says this is deliberate: returning false leaves the event unconsumed, so the item click handler can still run on release. That is the bug. A delete gesture should not also trigger the tap behaviour. Keeping the listener and returning true consumes the long press, so only the delete happens. I am not adding a flag to suppress the next click, because the return value is the mechanism the framework already provides. The comment needs rewording so it matches the new behaviour.

While I am in this class, I will also deal with myDB, which is never closed when the activity ends. I will override onDestroy to close it before calling super. I will guard the close with a null check and isOpen() in case setup never opened it or it is already closed. A test should long-press a row and assert two things: the item is removed, and the click handler does not run.